The student dashboard shows the wrong time remaining on purchases made in the afternoon or evening. The hours in their "created at" timestamps are misread, so the subtraction gives a wrong result. Requests the dashboard starts also keep running after the user leaves the screen. Remaining time should be correct at any hour, and requests should stop once the view is gone.

The adapter parses purchedStudentModel.getCreated_at() and formats the current time with "yyyy-M-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour. With no AM/PM marker, a stored hour from 13 to 23 is probably either rejected or read leniently into a different time, and the current time is written back as a 12-hour value. The difference is therefore wrong in the afternoon, or the parse fails. The server timestamp is probably 24-hour, so HH is the right field. I apply it to both the parser and the current-time formatter so the two dates use the same rules. TabDashBoardFrag has the same pattern and needs the same change. A test should parse a created_at at an hour such as 15:00 and check that the difference against a known "now" is correct, including across midnight.

The fragment creates a Volley queue in initViews but never stops it. A response can therefore arrive after the view is torn down and touch views that no longer exist. I stop the queue in onDestroyView. That is the counterpart of onActivityCreated, where the queue is created, and it matches what the other fragments are getting. onDestroy would be too late, because the fragment can outlive its view on the back stack.